The mimic night behaviour no longer runs, and the herobrine spawn never happens, because entity IDs are checked and looked up under old namespaces ("mimicdisguise2", "mimic"). The IDs should match the mod's current "mimic_disguise" namespace so these behaviours work again.

In MimicLogicHandler, the handler turns the entity's type into a registry path string and compares it to "mimicdisguise2:mimic". If that fails, none of the night logic runs. Further down, it spawns herobrine by looking up "mimic:herobrine" through EntityType.m_20632_. That lookup falls back to null via orElse, so an unknown ID fails without any error and nothing spawns. Other places share the same problem. Playmimic builds a ResourceLocation from "mimic:mimic", and the MimicSmartAI classes hold a set of ID constants under "mimicdisguise2". The mod's entities are probably registered under "mimic_disguise" now.

I'll rewrite each literal to "mimic_disguise" and keep the path parts as they are. Pulling the IDs into one shared constants class would be neater, but for now I only want to fix the namespaces. Playmimic's ForgeRegistries lookup and the MimicSmartAI constants need the same rename. I should also search for any other stray "mimicdisguise2" or "mimic:" strings. A test should check that the herobrine spawn returns a non-null entity at night.